In the shopping cart adapter, every call that recalculates a shop's pay amount passes the newcomer flag as a bare 1 or 0 (`notNewComer ? 1 : 0`). This happens in four places: the initial bind, ticking the shop, unticking the shop, and changing dishes. Readers have to remember which number means "not a new customer," and the flag is also read elsewhere through `ShopStateCheckUtil.isNewComer`, so the meaning must stay consistent across code. I want these call sites to state the meaning by name, using the project's shared newcomer constants. Behaviour and values must stay exactly the same.

Right now the adapter works out `notNewComer` from whether `listGoodsBean.getNewActive()` is null. It then passes that to `updateAmount` as the literal `notNewComer ? 1 : 0`. The comment above the first call says the flag is 1 when the response has no newActive object, and that the flag is read only through `ShopStateCheckUtil.isNewComer`. So 1 means "not a newcomer" and 0 means "newcomer." Nothing at the call sites says this. The same ternary appears in all four `updateAmount` calls: the initial bind, the shop-tick branch, the untick branch, and the dish-change path.

The problem is readability and drift, not wrong values. If someone later flips the meaning, or copies the ternary and gets the order wrong, the pricing and discount text would silently show newcomer offers to the wrong people. A named value at each call site makes the intent obvious. It also ties the adapter to the same definition the rest of the shop module uses.

The project has a constants holder, `com.talvirio.hj.shop.data.constant.NewComer`, with `NOT_NEW_CUSTOMER` and `IS_NEW_CUSTOMER`. I'll import it and replace each `1` with `NewComer.NOT_NEW_CUSTOMER` and each `0` with `NewComer.IS_NEW_CUSTOMER`, keeping the ternary on `notNewComer`. Before relying on those constants I still need to confirm they really equal 1 and 0. I also need to confirm they are ints compatible with the `updateAmount` parameter, since `ShopStateCheckUtil.isNewComer` presumably compares against the same values.

I considered changing `updateAmount` to take a boolean, or passing `notNewComer` straight through. That would widen the change into `updateAmount` itself and whatever it forwards the flag to. The int form is probably what `isNewComer` expects, so converting would push the mapping somewhere else rather than remove it. Keeping the int contract and only naming the values is the smallest change that fixes the readability problem without touching pricing logic.

There are some edge cases to handle. The untick branch passes 0 as the amount and 0 as the final argument. Those zeros are amounts, not the newcomer flag, so they must stay as they are. Only the second argument is the flag. The null check on `getNewActive()` is unchanged, so the newcomer decision itself doesn't move. No other file needs to change, because the constants already exist.

For testing, I'd pin down that binding a shop whose response has no newActive object calls `updateAmount` with the flag equal to `NewComer.NOT_NEW_CUSTOMER`. A shop with a newActive object should get `IS_NEW_CUSTOMER`. This should hold for the bind, tick, untick and dish-change paths. The displayed `total_money_tv` text and the discount text should be identical to before for both kinds of customer. A simple check that the constants are 1 and 0 would also guard against a later silent change.